The PreferenceHelper accessors have unclear names: getString2, putInt2, putString2, putBoolean2, getBoolean2 and getInt2 carry a "2" suffix, and isSon hides that it reads the sound setting. Callers and tests should read plainly, with names that say what each accessor does.

PreferenceHelper wraps the default SharedPreferences. Reads return defaults of "", false and 0. Writes go through edit() and commit(), whose result is ignored. The "2" suffix adds nothing, since there is no other variant beside it, and isSon only reads the "SON" key. I want to rename the methods to getString, putInt, putString, putBoolean, getBoolean and getInt, and isSon to isSoundOn. Bodies, key strings and defaults stay as they are, because only the names are the problem. I am keeping the stored key "SON" so that values users already saved are still found.

Every call site has to follow the rename: MainActivity.onClick, the AUTO_COLLECT check in GameBluetoothController, the Peer test helper, PlayTest, and the preferences test in AnimationHelpersTest. Other callers probably exist, so I still need to search the project for them. The existing test should keep pinning down two things. Before any write, reads return the defaults. After writing, each value reads back, including isSoundOn turning true after "SON" is set.